On the board detail screen, re-sorting the post list from the board header (for example, switching to order by post time) reloads the first page, but paging afterwards goes wrong: the next page is not fetched again from the 11th post. The two sort labels also disagree. The list's own sort label and the header's label do not both show the chosen order. After a re-sort, the list should page afresh from the start, and both labels should name the same order, beginning when the screen opens.

Today `onSortChanged` in the board fragment stores `sortType` and `sortOrder`, resets `page` to 1 and loads the first page. It never tells `pageLoader`, which probably still holds the page it reached before the re-sort. So the next "load more" asks for a later offset instead of starting again from the 11th post. The other reload path, the one that resets `page` after a mode selection, has the same gap.

The fix I prefer is to set `pageLoader.currentPage` alongside `page` in both places. I don't want to rebuild the loader. I also make the fragment drive both labels from one place. `sortView` gets "回复时间排序" when sortBy is "1" and "发帖时间排序" otherwise. The activity's header gets the same treatment through a small setter on `ForumBoardHeadView`, which records `postSortMode` and updates `sortOrderView`. The activity also calls that setter with the fragment's initial `sortType` at setup, so the header matches from the first frame. The fragment reaches the header only when its host is the board detail activity, so other hosts are unaffected.

The test extends the existing load-more case. Once the empty next page ends the list, it clicks the header's sort control and then picks the reply item in the latest popup window. The reply item is the entry whose resulting request carries sort_type=0. The test waits for a post_list request with sort_type=0 and page_start=10 and asserts that no request used page_start=20. Finally it checks that both the fragment's `sortView` and the header's `reverse_order` view read "发帖时间排序".